DynamicObjectCollectionUtil only gives the ids a field holds as an array. Callers also need those ids as a mutable list, the primary keys of the rows themselves (from a collection or from an array), and the ids of rows picked in a multi-select list picker. Today each caller repeats the same loops and conversions, and they differ on nulls.

The utility already has getFieldPKArray, which collects the ids a field holds across rows, but it gives nothing for the rows' own primary keys or for a picker's selection. The list form is simple: I wrap getFieldPKArray's result in a fresh ArrayList so callers can add to or remove from it. Arrays.asList alone would be fixed-size. For the rows' own ids I skip null rows and rows whose getPkValue is null. I parse via String.valueOf and then Long.parseLong, so that keys stored as Long or as String both work. The array overload just delegates through Arrays.asList so the null handling stays in one place.

For the picker, ListSelectedRowCollection may itself be null, so I size the list at zero and return an empty list rather than throw. I also skip rows with a null getPrimaryKeyValue. I use fully qualified type names there to avoid adding imports. Tests should pin down that null rows and null keys are dropped, that String keys parse, that a null collection yields an empty list, and that getPKList returns a list that can be modified.